The DI factory that supplies the account state store is out of step with its implementation class, which has been renamed and whose constructor parameters now have different names. The binding needs to build the renamed class again so the container compiles and still resolves the store.

Right now the factory builds AuthStore with the named arguments settings and preferences. It resolves a RawPreferenceStore under SettingsTypeToken and a Json under PreferenceTypeToken, then returns the result as the AccountStateStore interface. Now that the implementation lives as app.state.AccountStateStore and takes store and json, both the class reference and the named arguments are wrong. The same cleanup is happening in the neighbouring presenter and use-case factories, where parameter names are being brought in line with the real constructors.

The new class has the same simple name as the interface imported from app.user.state, so I will write it fully qualified at the call site rather than import it. An import alias would also work, but an inline qualified name is clearer for a single use, and the AuthStore import goes away. The mapping has to stay exact: store gets the RawPreferenceStore and json gets the Json, and the type keys and lookup tokens stay as they are. The doc comment still mentions AuthStore and needs another look. A test should resolve AccountStateStore from the container and check that it gets the app.state implementation, built from the bound preference store and Json.